The reader for the workbook-level pivot records no longer builds against the current spreadsheet filter and pivot model. It still reads through a BIFF reader field that the base sub-stream reader no longer provides. It still uses the old consolidation-source type and its item-count call. Record reads that can now fail with a checked I/O error are also not handled. Bring this reader in line with the sheet-level pivot reader, so that workbooks holding pivot caches load again. Field-based, file, named-range, string and external sources should all still be read as before.

Right now every record in this reader goes through a field called `x`: the DCONBIN, DCONNAME and DCONREF sources, the SXTBL, SXTBPG, SXTBRGIITM, SXSTRING, SXEXT and SXVS reads. The sheet-level reader that goes with it already uses `reader.readRecord()` and `reader.readShort()`. So the shared sub-stream base class now offers the BIFF reader as `reader`, and this class is the odd one out. The move is mostly mechanical: every `x.` becomes `reader.`, with the same reads in the same order, so the byte layout being parsed does not change.

One spot needs care. In `sxvs`, case 1 declares a local `PivotTableBookRecordReader reader = this` and then calls `reader.x.getBook()`. Once the field is also named `reader`, the local shadows it, and the expression becomes `reader.reader.getBook()`. That still works, because the local is just `this`, but it reads awkwardly. I will leave the local alone to keep the change small. The `reader.readShort()` before the switch still reaches the field, since the local is declared inside the case block.

The second problem is checked exceptions. `readRecord()` probably declares `IOException` now. The sheet reader deals with that by putting `@SneakyThrows` on `readSubStream` and `sxdi`, and it only catches around `readString`. I could declare `throws IOException` all the way up, but that would ripple through every private helper and probably clash with the overridden entry point's signature. Catching and logging inside each helper is also a poor fit. If a record header fails to read, the stream is left out of place and everything after it is garbage. So I will follow the sheet reader and mark each method that calls `readRecord()` with `@SneakyThrows`: `dref`, `sxext`, `sxstring`, `sxtbl`, `sxtbpg`, `sxtbrgiitm` and `sxvs`. `dconbin`, `dconname` and `dconref` only call `readShort`, `readByte`, `readRow` and `readEncodedUnicode`, so they should need no annotation, though I should confirm that those don't throw checked exceptions either. I also need the Lombok import.

Third, the SXTBL result type. `PivotConsolidationSource` is being replaced, so `sxtbl` now returns and builds a `PivotTable2`, still setting `flags` from the third short. The page-item count used to size `pageItems` and to drive the reads in `sxtbpg` changes from `getItemCount()` to `getCount()`. I need to check what `getCount()` means on the new type. In the new `PivotItemList`, `getCount()` returns the number of items still in the source, which falls back to the full size when `usedItemCount` is negative. If `PivotTable2` has the same split, then the count here decides how many shorts each SXTBPG record takes. A wrong count would throw off every record after it, so this value needs checking against the model, not just renaming.

Other callers of `sxtbl`, and anything that took a `PivotConsolidationSource` from this reader, will need updating too. The unused import goes. The writer and the sheet reader are being moved to the renamed model API at the same time, so the whole build should line up.

For testing, I want a workbook with a multiple-consolidation pivot cache. The test should check that `sxtbl` reads the right number of SXTBPG shorts per range and that `flags` round-trips. It should also cover each `dref` branch: type 81 through `dconref`, 82 and the rest. Finally, an SXVS of kind 1 should produce a `PivotDataRange` tied to the loaded book. A truncated stream should fail with an exception instead of quietly returning partial data.